The first-run click listener for the minimize button builds its info dialog through a dialog type with an unclear name. The calls on it are single letters whose meaning cannot be read from the code. Opening minimize goes through a static entry point on Minimize_Activity rather than through the activity the listener already holds. The listener should read and build against the standard AppCompat AlertDialog API, and it should ask its activity to minimize. The dialog text, the themes per API level, and the rule that only the positive button opens minimize must stay the same.

When the listener's first-run condition holds, it builds one of four dialogs. It picks the device default alert theme or the Holo theme by API level, and dark or light from activity.isDarkTheme. Each dialog comes from DialogHelper.createDialog and is typed as j_2. Its title and opening message come from setTitleAndStartMessage, and the rest is composed with appendLine and appendParagraph. The finished string goes in through a method called c. The positive button goes in through b, and its handler calls Minimize_Activity.openMinimize(activity). The listener then requests FEATURE_NO_TITLE and hands the dialog to DialogHelper.showDialog with false, false. When the first-run condition does not hold, the listener calls openMinimize directly.

The trouble is readability and coupling, not behaviour. j_2, c and b say nothing about what they do, so every reader has to look up what each call is doing. The static openMinimize takes the activity as an argument even though the listener already has the activity. That leaves behaviour that belongs to the activity sitting in a static helper. I want the dialog typed as androidx.appcompat.app.AlertDialog and driven with setMessage and setButton. I want the open action to be an instance method, activity.minimizeToOverlay().

I could leave a thin wrapper around the existing type and only rename the calls. That keeps the unclear type in the build and in every signature of DialogHelper. The helper is shared with the ghost mode listener, which is moving the same way, and with PlaylistDialog, which now imports AlertDialog. So the helper's methods move to the real type: createAlertDialog, startDialogMessage and configureDialog. Each call site then changes in step with them. I am also not folding the four near-identical branches into one. The only difference between them is the theme resource, and merging them is a separate cleanup that would make this change harder to check.

The behaviour has to come through unchanged. The message is built in the same order with the same separators, and great_frun_two is appended last. The button is still BUTTON_POSITIVE with the aok_frun label. FEATURE_NO_TITLE is still requested before the dialog is handed off, because window features must be set before the content is created. The two false arguments go to configureDialog as they did to showDialog. I still need to confirm that configureDialog actually shows the dialog, since the "Shows the dialog" comment stays above it. Dismissing the dialog any other way must still leave minimize closed, and the direct else path must still minimize at once.

Other code moves with this. The ghost mode listener makes the same swap, with its handler now calling activity.applyPlaybackSettings(). The main activity has to expose minimizeToOverlay and drop its dependence on the old unclear types. DialogHelper's new signatures need a look for any remaining callers of the old names. I also need to check whether anything besides these listeners still calls the static openMinimize. The Minimize_Activity import stays here because the activity field is probably typed with it.

A test should pin down four things. Clicking through on first run produces a dialog whose message matches the concatenated resource strings. Pressing the positive button calls minimizeToOverlay exactly once. Cancelling or dismissing the dialog does not call it. When the first-run condition is false, minimizeToOverlay is called immediately and no dialog is created. Running this under both theme flags, and on either side of API 22, would show that each of the four branches keeps its theme and wiring.